Clean up the array of orientation ordinals in FormFrequentlyUsed. It wraps each enum ordinal() call in an (int) cast, which is redundant noise and likely gets flagged by lint. The array's contents, length and order must stay exactly the same, since it pairs position-by-position with the labels array.

The Integer[] ti array holds the ordinals of DIR_LANDSCAPE_0, DIR_LANDSCAPE_180, DIR_PORTRAIT_90 and DIR_PORTRAIT_270, each written as (int)EnumDirectory.X.ordinal(). The cast does nothing because ordinal() already returns int, and each value is still autoboxed into Integer either way. So dropping the casts changes no behaviour. The compiled values stay identical, the element order is untouched, and the comment about keeping both arrays the same length and order still holds. I considered rewriting the array as int[] or deriving it from EnumDirectory.values(), but I'm not doing that. The order is deliberately different from the ordinal order, and whatever consumes ti probably expects Integer objects, so I'm keeping the scope to removing the casts.

The same redundant cast probably appears in other files. It's worth searching the project for similar (int) casts on ordinal() and cleaning them up the same way. No new test is needed. At most, a check that the chosen entry still maps to the right EnumDirectory value would confirm that nothing changed.